Sharing an image from the image viewer dialog has two problems. If the image can't be decoded, it still shares an empty file, and the user gets no error. Also, the background share work keeps running after the dialog's view is torn down, so it can touch a dead view. Instead, a decode failure should show an error toast and stop the animation, and closing the dialog should cancel any share in progress.

Right now doShareWork creates a fresh MainScope on every call and launches into it. Nothing holds that scope, so nothing ever cancels it. If the user dismisses the dialog mid-share, the coroutine still resumes on the main thread and calls stopBounceAnimation and starts the share on a view that may be gone. I'll keep one scope on the dialog, cancel it in onDestroyView, and replace it with a new MainScope so a recreated view can share again. I could use viewLifecycleOwner.lifecycleScope instead, but reusing MainScope keeps this change small and matches what the function already does.

Inside withContext, when the decoded bitmap is null the file is still returned and shared empty. On that branch I'll delete the file and return null. Back on main I'll show a toast with R.string.error_decode_image, stop the bounce animation and return before building the intent. That string probably still needs adding to the resources. A test should check two things: a failed decode shares nothing, removes the file and shows the toast, and destroying the view cancels the job returned by doShareWork.